The radio code and a few nearby classes use throwaway or misleading local names. In RadioManager every URLManager is called `obj`, and a FileUploader is called `response`. Elsewhere there are names like `uRLManager`, `setting_fragment`, `i`, `rootView3`, `lb`, `t` and `bus`. These names make the feed-request paths harder to read and review, and `response` suggests the wrong type. Rename them so each local says what it holds, and keep the code's behaviour exactly the same: same URLs, same caching and refresh flags, same listeners, same progress handling.

RadioManager builds a URLManager in several places. These are the direct radio track fetch, fetchLiveRadioMetaDataforUpdate, fetchLiveRadioMetaData, and the recommendation path that clears the live-radio flags first. Each one sets BusinessObjectType.Tracks and turns caching off. The two metadata fetches also force a refresh. Each then hands the manager to BaseActivity.startFeedRetreival with the right listener. In all of these the local is named `obj`, which says nothing about it. In the network-available branch further down, a FileUploader is named `response`, and `response.fetchUrl(url)` returns an HttpMessenger. That reads as if the response were fetching itself.

I want the name to match the type in each case. So `obj` becomes `urlManager` and `response` becomes `fileUploader`. I'm not pulling the repeated URLManager setup into a shared helper. The metadata and track setups do look similar, but they differ in whether setForceRefresh is called and in how the URL is assembled. A helper would be a structural change hidden inside what should be a pure rename. Keeping every statement in place, with only the identifier changed, keeps the review trivial.

The same problem shows up in other files, so I'll fix them consistently. In BaseActivity, both startFeedRetreival overloads take a parameter spelled `uRLManager`. I'll spell it `urlManager` to match the new locals. The null check and the shouldShowProgress test stay as they are. The showProgressDialog argument is still passed through to FeedManager. The two action bars name a SettingsFragment `setting_fragment`. In Player, onclick_playerControls compares `i` against the control ids, so `viewId` is clearer. SongListFragment has `rootView3`, `lb`, `t`, `bus` and `mAddToPlaylistMenuItem`. The last one holds the favourite icon, not an add-to-playlist item. I'll rename these to `cachedView`, `listingButton`, `tracks`, `listingObject` and `favoriteIcon`. Separately, SongsItemView and Player call GaanaActivity.playerMoreOptionView. That call has to become hidePlayerMoreOptionView, the name the GaanaActivity side is probably being updated to use as well. I'll need to check that every caller moves together so the build holds.

For edge cases, a rename is only safe if it doesn't shadow or collide with anything. In RadioManager, I need to confirm no field or other local named `urlManager` or `fileUploader` is in scope in those methods. In SongListFragment, `cachedView` replaces a field, so every reference has to move, including the later uses in onCreateView. `listingObject` must not clash with the existing `businessObject` field, and it doesn't, because the names differ. String literals such as the metadata and recommendation URLs, and the `<id>` and `<track_id>` replacements, must not be touched.

The comments around these sites describe behaviour, not names, so they stay accurate. The one in fetchLiveRadioMetaDataforUpdate about caching being off and refresh forced still holds. So does the BaseActivity note that a null manager starts nothing.

Tests can't observe a rename directly, so the goal is to pin down that behaviour doesn't move. A test around the RadioManager fetch methods should capture the URLManager passed to startFeedRetreival. It should assert the Tracks type, caching off, and force refresh on only for the two metadata fetches. It should also check the final URL with the radio id substituted, and that the expected listener is used. A BaseActivity test should confirm that a null manager returns without showing progress. Beyond that, a clean compile across all touched files is the main check.